The month calendar tag leaves a prepared statement open after the calendar query finishes on a normal, error-free render. It is only closed at the end, in the finally block. Statements should be released as soon as the query is done, so that repeated page renders do not pile up open database resources.

In the normal path, the tag reads the month's events and then closes rs. It does not close pstm, which stays open through the weekend-skipping cell printing until the finally block runs. The finally comment says it cleans up "whatever the last loop iteration left open", which suggests statements are reused or reassigned across loop steps. If so, an earlier statement can lose its reference without ever being closed. I'll close pstm right after rs.close() so the normal path releases both together. The finally block stays as it is, as the guard for the exception path. I'm rewording its comment to say it handles what an exception left open.

One catch is that after the early close, the finally block closes rs and pstm again. JDBC allows calling close on an already closed ResultSet or Statement, so the second call does nothing. Any SQLException from it is swallowed anyway. A test should render a month and check that each prepared statement is closed exactly once in the success case. It should also check that a failing query still closes the statement and the connection and raises JspTagException.